If the PLAY button is still on when the bet or the credit has changed elsewhere, for example in another game, tapping it can start a round that the credit no longer covers. PLAY should refuse to start a round until the credit covers the full stake across all cards.

When BPlay is touched, this screen repeats the MODULE_RESET check: every card in Card needs at least one picked case. If they all do, it resets _PayTable, handles AutoPlay and starts the game. The button's status comes from whatever state the screen was left in. The bet is shared through Stat and can change in another game, so a button left on does not prove the credit is still enough. Nothing at the touch checks Stat.Credit against the stake, so a round can begin on too little credit.

I keep the fix at the touch rather than relying on button status, because the status can be stale. I clear PlayOk when Stat.Credit is below Stat.TotalBet times BCard.size(), or when the credit is zero or less. The zero check covers a zero bet. Using BCard.size() matches the multi-card stake. The other main screens need the same guard with their own stake formula. A test should give a credit one below the stake, tap PLAY, and assert that the credit and CashPlayed are unchanged before restoring the credit.